Callers hash files and strings through a sprawl of differently named MD5 helpers, so it is unclear which calls hash file contents and which hash text. Every caller should go through one file-hash entry point and one string-hash entry point, so hashes compare reliably across modules.

Today the background instance manager hashes the common bundle with MD5Utils.fileMd5 and records each running biz bundle with MD5Utils.pathMd5 on bundleFile.absolutePath. Elsewhere the same kind of work goes through getMd5, md5Hex, getFileMD5, md5OfBundle, and the URL-derived file names through getStringMd5 or md5OfUrl. With that many names, a caller cannot tell at a glance whether it gets a content hash or a hash of the path text. That matters because hash checks compare a local file hash against a server hash and treat a mismatch between two non-empty hashes as an invalid bundle. Bundle paths go to getFileMd5, URLs to getMD5String.

The riskiest spot is pathMd5. Its name suggests it might hash the path string, and the nearby comment only says "path MD5", so I still need to look at what it returned. If it hashed content, this is a rename. If not, the runningBizBundles values become content hashes, and whatever reads getExtraInfo will see different values. getFileMd5 must accept both a File and a path String, since callers pass both. Other callers treat an empty hash as passing, so it should keep returning an empty string for an unreadable file. A test should check that it returns the same hash for a File and for its path, and an empty string for a missing file.